The widget loaders give the local list of trimmed items an unclear name. The article loaders call it `itemsLC` and the video loaders call it `l`. The list holds a copy of the first `mNbItems` entries, and the click listeners hand it to the detail screen. These short names hide that role, and the loaders do not match each other. I want one clear name for this copy in every loader. Behaviour stays exactly as it is.

In `createGBWidgetItemsFromDataList`, this loader trims `itemsList` to at most `mNbItems` entries and copies the result with `toMutableList()` into `itemsLC`. It then loops over every index. For each `GBArticle` it builds a `GBWidgetArticle`. The first and last flags, the border flags and the click index all use positions in that copy, so non-article entries still count toward those positions. The click listener captures the copy, so the detail intent gets the list and index as they stood when the items were built. The name `itemsLC` says none of this. The video loaders use `l` for the same idea, which is even harder to read, especially in comments like "positions in l".

I am renaming the variable to `itemsCopy` in every loader. The name says what the list is: a snapshot, not a view over `itemsList`. I am not merging the two ways of copying, `toMutableList()` here and `ArrayList(subList)` in the video loaders. Both give an independent list, and changing one would make this more than a rename. The renamed variable has to cover every use: the loop bounds, the type check and cast, the size comparisons for last item and bottom border, and the argument to `createArticleDetailIntent`. The video loaders' comments that mention `l` also need updating.

Behaviour must not change. Any existing test should still pass as is. The useful checks are that the first and last flags still follow positions in the trimmed list, and that a click still passes the snapshot and the original index.